Across the app, null checks on parameters and null-tolerant equality checks go through calls on an opaque helper, `k2.l_2.e` and `k2.l_2.a`. From the call site alone a reader cannot tell what these do. In the attachment grid code they guard `atts`, `a` and `onClick`. They also drive the image/video/other split, the first-row spacing rule, the preview choice and the composer key-hash writes. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly. Behaviour must stay exactly the same, and the same cleanup should be applied consistently to the other files that use these helpers.

Right now the attachment grid code uses two helpers from `k2.l_2`. `e(value, "name")` comes first in `AttachmentList` and `AttachmentThumbnail`, applied to `atts`, `a` and `onClick`. `a(x, y)` is used wherever two values are compared. It classifies each `AttachmentView` by `getKind()` against "image" and "video", and checks whether a row in `others` matches `X1.r_2.k0(others)` to set its top padding. It picks `AttachmentPreview` when the picked kind is "image", draws the play badge when a thumbnail's kind is "video", and gates the `k2.j_2.l` key-hash write after `$composer.P()`. The comments around these sites already say that a null kind ends up in `others`. So `a` has to be null-safe equality, and `e` is a non-null parameter check that carries the parameter name.

The trouble is readability, not behaviour. The names `e` and `a` tell nothing, and every reviewer has to check again what they do. `kotlin.jvm.internal.Intrinsics` provides the same operations as `checkNotNullParameter` and `areEqual`. Those are the names the Kotlin compiler itself uses for these checks. I will import `Intrinsics` and swap each call one for one, keeping the arguments, the name strings and the negations as they are.

One could instead rewrite the comparisons as `"image".equals(kind)` or `Objects.equals`, and the parameter checks as `Objects.requireNonNull`. I am not doing that. `requireNonNull` throws a different exception with a different message, so any caller or test that relies on the current failure would see a change. Rewriting the equality by hand also risks turning the null-kind case, and the nullable `$composer.P()` result, into a null dereference. Going to the intrinsics keeps the meaning as close to the current calls as I can, and it is a mechanical change. I do need to confirm that `k2.l_2.e` and `a` really forward to these intrinsics. If so, the change has no effect on behaviour. If they differ, for example in exception type, I have to know that before the swap.

Edge cases to keep: a null `getKind()` must not match "image" or "video". It must still land in `others` and must not be treated as media. The `topPad` rule compares `a` with `X1.r_2.k0(others)` by equality, not identity, so equal attachments still count as the matching row. The key-hash branch has to keep `$composer.O ||` as its first operand, so `P()` is only compared when not inserting. For `compoundKeyHash2` in the nested layouts, the negation has to stay in place.

The same substitution is needed everywhere the helpers appear, not only here. That includes the `Step` and `NavGroup` equality methods and the parameter checks in their constructors. It also includes the composer key-hash branches in the community screen and caption block, and the route-key comparison and `p0` check in the drawer navigation. After that, `k2.l_2` may no longer have callers, which I should check before deciding whether to keep it. The new import sits at the top of each file next to the existing ones.

For tests, I want to pin down behaviour that must not change. Passing null for `atts`, `a` or `onClick` should still fail with the parameter name in the message. An attachment list with image, video, null-kind and other kinds should split into the same media and other groups as before. When there is no media, the row that matches `X1.r_2.k0(others)` should get zero top padding. Only "video" thumbnails should show the badge. The data classes should keep their equality, including `Step` returning not-equal when only `onClick` differs.